The settings screen crashes with a null pointer when a posture-alert "1" or "0" message arrives on the "TAG" subscriber before the view has an adult profile. It also crashes when the header is refreshed for an account that has no adult profile. Both cases should leave the screen working: the list still rebuilds and the username is still shown, without crashing.

The problem is in refreshData. For a "1" or "0" message it writes to profileForAdult.getmSitParams() without a null check, yet profileForAdult is set only when the view was built with an account and profile. The method's own doc comment admits that a null profile makes these messages throw. Later, inside the account != null branch, the list is redrawn first. Then the header reads account.getmProfileForAdult() and uses it directly for main_avatar, itemsTitle and the Glide load into circle_img. The existing comment notes that the initial build does null-check the profile and this path does not. So an account without an adult profile crashes here too.

I want to follow the initial build rather than invent a default profile or bail out of the whole method. The alert write is guarded on profileForAdult being non-null, so the message falls through to the list rebuild. In the header, only the avatar, nick and circle image sit behind the null check. itemsText still gets the username, and notifyDataSetChanged still runs first. When the profile is missing, the header keeps whatever it showed before. Both comments need rewording to describe the new behaviour. A test should send "1" and "0" with a null field and check there is no exception and the list rebuilds. It should also refresh with an account lacking an adult profile and check the username text is set and the avatar is left unchanged.